The import of WxSuccessListener sits apart from the other project imports, separated by blank lines and placed after the java.util block. The import list should be grouped and ordered consistently so the file is easier to read and matches the project's import style.

At present the import for com.nordetra.fsapplication.interfaces.WxSuccessListener stands on its own, wedged between java.util.HashMap and me.jessyan.art.integration.EventBusManager, with blank lines around it. The other com.nordetra.fsapplication imports (R, CardNavigator, HomeCardEntity, MainActivity) form one block, so this stray line breaks both the grouping and the alphabetical order. It probably ended up there when the listener was first wired in and the import was pasted by hand.

I move it into the com.nordetra block, alphabetically after base.ktui.CardNavigator and before mvp.entity.HomeCardEntity, and drop the now-empty spacing after HashMap. I don't remove it, because the listener is presumably still used in this class, and I leave the remaining imports alone. No behaviour changes, so no test is needed beyond confirming the file still compiles with the same symbol resolved.